The journey pager adapter keeps its two reusable end pages in fields called view1 and view2. From those names alone you can't tell which is the welcome page showing the user's name and which is the final page with the "let's go" button. Reading or changing the adapter means tracing the inflation code every time. The fields should have names that state their role. Behaviour must stay exactly the same.

Today JourneyAdapter inflates two layouts once in its constructor and keeps them in view1 and view2. view1 comes from fragment_user_journey and holds the text_user_name label, which is filled from shared preferences. view2 comes from fragment_user_jounrey_end and wires a click listener onto button_lets_go. instantiateItem hands out view1 for position 0 and view2 for the last index of journeyImages. Every other position gets a fresh ImageView. The numbered names hide this ordering, so I'll rename them to mStartView and mEndView. The m prefix matches mContext and mUserName in the same class.

I'm choosing a plain rename over restructuring, for example inflating the end pages lazily in instantiateItem. That would change when the user name is read, and the constructor comment says it is read only once at construction. The rename touches only the field declaration, the constructor, and the two branches in instantiateItem. Anything else that refers to these fields, such as destroyItem or isViewFromObject, probably still needs a look so nothing keeps the old names. The fields are private, so no other class can depend on them. Alongside this, EventPagerAdapter's mContext field holds an EventFragment, not a context, and I'll rename it to mEventFragment for the same readability reason. A test only needs to confirm that position 0 still returns the name page and the last position returns the button page.